The flow-designer controllers log their audit entries through getData(request, action, type) by passing bare integers such as 0, 1, 2 for the action and 0 through 8 for the object type. Those numbers are opaque, so a call site gives no clue whether it records an add, delete or edit, or on which kind of object. It is easy to get one wrong unnoticed. Every report call should name its action and object type readably, and the recorded data should stay the same.

Every reportInfo and reportError call in the flow controllers builds its payload with getData(request, a, b). Judging by the messages next to them, the first argument means add (0), delete (1) or edit (2). The second means the object: flow 0, flow node 1, proc 2, operation 3, icon 4, proc order 5, unflow 6, jump 7, unflow order 8. In FlowSubmitController the edit, add and delete handlers pass (2,0), (0,0) and (1,0). Nothing at the call site says what those numbers mean. Probably they are decoded inside getData on CommonController, which I still need to check.

I'll define named int constants on CommonController, since all these controllers extend it: ADD, DEL, EDIT for the action and FLOW, FLOWNODE, PROC, OP, ICON, SEQ, UNFLOW, JUMP, SEQUNFLOW for the type. Their values must match the current literals exactly, because getData and any stored audit data depend on them. An enum would mean changing getData's signature and whatever reads it, so plain constants keep this a rename only. Then I'll replace the literals in the flow, node, icon, operation, proc and proc-order controllers. A test should check that each constant equals its old number, so the audit output stays the same.